The components' onCreateComponentUI overrides each name their parameters differently. The property table is called propertyTable, mContainer, table or something else. The skin is sometimes s. The owning actor is variously owner, _owner, actor or parent. This makes the editor UI code harder to read, compare and copy between components. The wanted outcome is one consistent naming for these three parameters across every component's UI-building method: table, skin and owner. Behaviour and the layout of the generated editor panels must stay exactly the same. Only the naming changes.

In this soft-body physics component, onCreateComponentUI takes the table as propertyTable and passes it to the super call, the "Soft Body settings" SectionHeader, the RevJoint Scale slider, the ColliderPropertyWidget, the "SB Type" label, an empty spacer label, the select box and the SB Damping and SB Frequency sliders. Other components use table, mContainer and so on. ComponentRenderablePolygon also uses s for the skin and actor for the owner. The code works. The problem is only the inconsistency across overrides of the same method. I am settling on table, skin and owner because table is already used in ComponentRenderablePolygon, skin already appears in several signatures, and owner already appears in this one.

The change here is a pure rename of propertyTable to table throughout the method body. The other two parameters here are already named skin and owner, so they stay as they are. I have to make sure no local variable or field called table already exists in this method or in the anonymous subclasses' scope, because that would shadow it or fail to compile. The anonymous SliderField and ColliderPropertyWidget bodies refer to the definition through finalRevDef, which is unaffected. The empty spacer label that keeps the select box in the third column must stay in place, and only its receiver is renamed. Parameter names in Java are not part of the override signature, so the super call and the dispatch still work.

The same rename has to be applied in the other components' overrides: the polygon renderables, the text component and probably others I still need to check. That includes final modifiers that are already there, and uses of the owner such as owner.mExplosionSaveable. No new test logic is needed. A compile plus a check that each component's property panel builds the same rows in the same order is enough to confirm nothing moved.